The form checks for "is this field empty" go through several copies of the same small view-and-text helper, spread over different packages with different method names. The supplier form in the purchase screen uses one copy and other screens use others. I want one shared helper that every form calls the same way. Then an empty or blank field is judged the same everywhere, and the copies stop drifting apart.

Right now `ActionClickListener` imports `ViewInflater` from `app.ui` and calls `getTextLength` on the supplier name, address and zipcode inputs. The listener checks them in that order and flags only the first empty one with `ResponseValidator.showError` in -65536 (opaque red). Other listeners use a `ViewInflater` from `app.ui` or `app.common`, and call either `getTextLength` or `inputLength`. Keeping parallel helpers means each could count blanks differently. I am not inlining the length check in every listener. Instead I'm collecting the helpers into one utility class in a neutral `app.util` package with one length method. Its contract is explicit: the length of the field's text after trimming. Here the change is just the import and three call sites. The null checks that throw `throwUninitializedPropertyAccessException` and the order of the checks stay as they are.

The part to watch is behaviour. With the shared method, a field holding only spaces counts as empty. I still need to check whether each old `getTextLength` and `inputLength` already trimmed. If one didn't, whitespace-only input that used to pass now gets flagged, and I'm fine with that. The other listeners that use the old helpers need the same switch, and the old classes can go once nothing refers to them. A test should pin down that a blank supplier name shows "Please Enter Supplier Name". It should also show that a filled name with an empty address flags only the address.